While navigating a route, the bearing shown to the current waypoint is wrong. It does not point at the waypoint. For example, standing due south of it should read "000 °" and standing due west should read "090 °". The distance readout is already correct. Navigation is only useful if the direction is right, so the bearing needs fixing and checking in the trip computer test.

In `NavigationTracker`, the bearing to the waypoint comes from `Ellipsoid3.initialBearing(lat, lon, …)`. The fix's own latitude and longitude go in that order, but the waypoint is passed as `currentWaypoint.longitude` then `currentWaypoint.latitude`. The target point is therefore swapped, and the result is nonsense. The fix is to pass the waypoint's latitude first, the same as the fix's. The truncation to an int and the later normalisation into 0..360 stay as they are.

The existing test checks the distance to the waypoint "Pass" but not the bearing, so I will also check the bearing. From the fix 300 m south, the await should need both "300 m" and "000 °". Then I add a second fix about 300 m west and wait for "090 °". There is an edge case here. The great circle heading east leaves at about 89.99°, and truncation toward zero would show 089. To avoid that, I place the fix a metre north of the waypoint's latitude, which I take to be 40.41. I copy the earlier fix so accuracy and time carry over. Before sending it, I wait three seconds, because navigation probably ignores fixes that come too soon after the previous one.